Parameter null checks across the app call several different helpers. Some use the opaque x7.j.f, some use intrinsics.Intrinsics, and some use nullcheck.NullChecks. That makes the code hard to read and hard to grep. ExploreViewModel's constructor should use the standard Kotlin runtime check like everything else, and keep the same parameter name in the message.

Right now ExploreViewModel's constructor guards savedStateHandle with x7.j.f(savedStateHandle, "savedStateHandle"), and then reads the ExploreRoute out of the handle. The name x7.j.f is unclear. The other classes I'm touching use either it or differently named wrappers for the same job: PagerContent, ExploreScreenContent, TextButtonLabel, TextCallback, DeleteFiles, AddRemoveFiles, Duplicate, LogcatLogger, NavigateAction and TextValue. The common target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I import it here and call it with the same parameter name string. I could keep x7.j.f and only add a comment. That would still leave several spellings of one check, so I'll standardise instead.

The other x7.v_2 import is still used for the class lookup, so it stays. Whether x7.j.f still has other callers needs a look before anyone removes it. A test should construct the view model with a null handle and expect a NullPointerException that names "savedStateHandle". A valid handle should still yield the route's folderName.